The Timer and More tabs still show bare placeholders instead of real screens. Users can't track time on tasks or reach More's menu entries and account info. Both tabs should show their actual content so the app is usable beyond its stubs.

Right now `NavControllerScreen.invoke` switches on `kind`. Case 1 (Timer) and the default case (More) both call `PlaceholderScreen.show` with a label. Case 3, Team, already has real content. Stats stays a placeholder for now, so I leave case 2 alone. The Timer screen and the More menu now exist in the build, so the dispatch only needs to point at them. I'll call `TimerTab.Screen(composer, 0)` for case 1 and `MoreScreen.show(this.navController, composer)` for the default.

More needs the `navController` passed in, because its menu entries navigate to their routes, such as the hidden-tasks route. The class comment also has to stop saying every tab is a placeholder. Along with this, `ContentEffects.runAction` moves from its Billing placeholder to the billing hub. A test should check two things: the Timer and More start routes render real screens tagged "screen" rather than placeholder text, and a More menu entry navigates to its route.